The data-access class in the `api` package that every presenter holds as its `mModel` is named `ChargeDataPresenter`. It isn't a presenter, so the MVP roles are confusing to read. Rename it so its name says it is the model layer. Every presenter that uses it must keep compiling and behaving the same.

Right now `MyProductPresenter` and many sibling presenters (`EditChargeGunPresenter`, `ChargeNormPresenter`, `RechargePresenter`, `SearchSitePresenter`, `InvoicePresenter` and others) import `com.cyvotix.czpowerpile.api.ChargeDataPresenter` and keep an instance in a field called `mModel`. Each presenter already extends `BasePresenter<...>`, so a field typed as another "presenter" muddles the MVP layering, even though the field name shows it acts as the model. The fix is a rename only, to `ChargeDataModel`, in the same package. I am not adding a new abstraction or an interface, because the presenters only build and call it.

Both constructors stay in use: some presenters pass the view (`new ChargeDataModel(view)`), others use the no-arg form. The class file itself gets renamed, and every importer across the project needs updating, including ones outside the presenter package, which I still need to search for. There's no behaviour to test. A clean build with no remaining references to the old name is the check.